The per-screen navigation directions classes, starting with HmSignupFragmentDirections, forward global actions to NavGraphDirections, but their parameter names disagree with what the arguments actually are. Some are just stale synonyms. Others are plainly misleading: the premium category action claims id, title, subtitle, imageUrl and imageLink when it really carries retailer profile image, logo, name, description and id. Anyone reading these signatures can easily pass the wrong string into a slot. Every forwarding method should name its parameters the way the navigation graph defines the arguments, consistently across screens, with no change in behaviour.

Each static method in HmSignupFragmentDirections wraps a global action. It takes its arguments and hands them positionally to the matching NavGraphDirections factory. Only the order and types carry meaning at runtime, so the names can drift without anything breaking, and they have. The generic info action says subtitle, buttonText, screenName, gtmLabel and hideBackButton where the arguments are description, cta, analyticsScreenName, resultKey and canGoBack. The bedside intro action takes an int called categoryId that is really a hospitalId. The Fenteno action takes a productId that is really a source. The coreg voucher sent action takes emailOfCoreg and voucherForPegasus when the values are a coregName and a logoUrl. The premium category action names its five strings id, title, subtitle, imageUrl and imageLink, but the graph expects retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId in that order.

That last case worries me most. All five are Strings, so a caller who trusts the current names could pass a title where the graph wants a logo URL, and it would still compile. The same risk applies to the three leading Strings of the generic info action. The hideBackButton versus canGoBack pair also matters, because a reader could infer the opposite boolean meaning from the name.

I will rename parameters and keep everything else as it is. The parameter order stays the same, the types stay the same, and so do the @NonNull and @Nullable annotations. Reordering the parameters to fit some "nicer" layout would silently swap same-typed values for existing callers, which is exactly the bug I am trying to make less likely. Adding wrapper types or builders would catch misuse at compile time, but that is a much larger change to a family of thin forwarding classes. Plain names matching the graph are what a reader checks first. The method names and return types also stay unchanged, so call sites need no edits.

The names I choose are the argument names the graph uses: title, description, cta, analyticsScreenName, resultKey, canGoBack, awaitingCoregistrations, source, lifestage, categoryId, articleId, userLifestage, sourceScreenName, coregName, logoUrl, hospitalId, saveButtonOverrideTextRes, communicationPreferenceChangeSource and appReferralCompetition. The communication settings action is another spot where isOptIn and myAccountHnl do not describe the canGoBack flag and the save button text resource they actually carry.

The sibling directions classes have the same drift, each with its own invented names. HospitalDocumentsFragmentDirections, NhsHealthFragmentDirections and HospitalsListFragmentDirections get the same renames, including any doc comments that mention old names such as notify or temporaryId, so the names agree everywhere. Nullability is inconsistent between classes; for example, description is @Nullable in one and @NonNull here. I am leaving annotations alone, but that probably deserves a separate look. Since these are Java methods, Kotlin callers cannot use named arguments with them, so renaming should not break any call site. I will still grep to confirm nothing relies on the old names through reflection or in documentation.

No behaviour changes, so the build is the main check. A useful test would call the premium category and generic info actions with distinct string values and assert that each lands under the expected key in the resulting arguments bundle. That pins down that the positional order still matches the graph, and it would catch any future accidental reordering of same-typed parameters.